The forgot-password screen's code has misspelled names that make it harder to read and search. The phone and verification-code input fields are named as if "change" were spelled "chage", and the reset-password method's phone-number parameter is spelled "moblie". The register screen has similar slips in an init method and a button field. I want these identifiers spelled correctly so the code reads cleanly and a search for "change" or "mobile" finds them. The screen must behave exactly as before: same layout lookups, same validation prompts, same requests.

In the forgot-password activity, initView binds two EditText fields, mEdchageiphone and mEdchagecode, from the layout ids "rs_edit_changeiphone" and "rs_edit_changecord". onClick reads them when the code button or the change-password button is pressed: it trims the text, shows a toast if it is empty, and otherwise goes on. getResetPwd takes a parameter named moblie. The misspellings are only in Java identifiers, so fixing them is a pure rename: mEdchangeiphone, mEdchangecode and mobile.

I keep this strictly to identifiers. The layout id strings passed to AppConfig.resourceId, including the odd "changecord" and "changeiphone", stay untouched. They are looked up by name at runtime, and changing them here without matching changes in the layout resources would make findViewById return null and crash on the first click. Renaming resources is a separate and riskier job. The user-facing toast texts also stay as they are.

The fields are private, so every use is inside this class: the declaration, initView, and the reads in the two onClick branches. The compiler will catch any I miss. The getResetPwd parameter is local to that method. One thing worth noting is that the call to startResetPwd passes the phone field, not the parameter, so the name of the parameter has no effect on what is sent. Renaming it does not change that. Whether the body should use the parameter instead still needs a look, but it is outside a rename and I leave behavior alone. Callers pass arguments by position, so they need no edits. In the same pass, RsRegisterActivity gets the matching cleanup: intView becomes initView, with its call in onCreate updated, and mBtserregisterbt becomes mBtuserregisterbt.

The main check is that the project compiles. No logic changes, so tests should confirm behavior is unchanged. The forgot-password screen should still show "请输入手机号" for an empty phone in both branches and "请输入验证码" for an empty code. It should still issue the code and reset requests with the entered values. A quick search for the old spellings across the project, including any reflection or string-based lookups, should confirm nothing else refers to them.